The battle tests cover only one path: another live host invites the signed-in host, the host accepts from the pill, fights, and ends the battle. They never check that the pill returns to its start after a battle ends. They also never exercise the host starting a battle from the pill's sheet, either by inviting a viewer who is live in their own room or by challenging a live host. Both paths need coverage so regressions in the outgoing invite and challenge flows, and in resetting the pill, are caught.

Right now the test class has one scenario. A rival registers, creates a LIVESTREAM room, and invites the signed-in host. The host accepts from the battle pill, taps the rival fighter, opens the people list, and ends the battle through the pill's sheet. The test then waits until the rival's battle endpoint reports no battle. It never looks at what the pill shows after that, so a stale answered invitation sitting on the pill would go unnoticed. I want one more wait at the end, for the pill to read "Start" again.

The bigger gap is the outgoing side. A host can open the Start pill's sheet, see viewers in their audience, and press Invite. That sends a request to the viewer's own room. The sheet also has a Host entry that challenges a live host. My new test follows the same setup as the existing one. A guest creates a room, a second user signs in and goes live through compose.goLive, and the guest joins the host's room by posting to liverooms/participants. Then the test taps Start, waits for the guest's name, and taps Invite. It polls the guest room's battle requests until there is exactly one with kind "invite".

Next the test declines that request through the rival's API, using its request_id. Then it checks that the pill is back to "Start", which covers the decline-resets-pill path as well. Finally it opens the sheet again, taps "Host", and polls for a single request of kind "challenge". Using singleOrNull is deliberate. It checks that the declined invite no longer counts as an open request, and that exactly one new request appears. That assumes the server drops declined requests from the list, which the polling depends on; if the test hangs there, that is the first thing to check.

Both tests have to switch the battles flag on after the app's config is built, because the config registers its defaults with battles off. The existing test does this inline by calling setDefaultsAsync on FirebaseRemoteConfig and then syncFlagsFromCache on the remote config service. I'm moving that into a private battlesOn helper with the explanatory comment as its doc, rather than copying it into the second test. That keeps the ordering subtlety documented in one place.

The sheet lists audience rows plus the Host entry. On Robolectric's default screen size those rows may sit below the fold, and then performClick on them either fails or misses. Scrolling inside each test would be fragile and tied to the layout. The simpler choice is a class-level Config with qualifiers "w411dp-h1000dp", so both tests get a tall screen. A comment will say why it is there. That does change the existing test's screen too, but nothing in it relies on the smaller height.

The class doc should describe both stories. It should mention that the pill returns to its start after the battle ends, and that a host can invite a viewer who is live elsewhere or challenge a live host. The waits use the existing waitFor helper and 30-second waitUntil polls, matching the current style. No production code needs to change for this.